The startup sequence in MainBusiness calls into a dozen managers through single-letter methods such as HistoryManager.a().b(), vm.f(), SystemMessageManager.a().g() and BindPhoneManager.a().a(activity). Nobody reading the startup path can tell what it does or in what order without opening each class. I want these collaborators to expose meaningful names for their singleton accessors and startup operations, and the startup code to use them, so the sequence reads as what it is: load history, restore login, sync, check version, download ads, and so on. Startup behaviour and call order must not change.

Right now the startup runnable in MainBusiness calls helpers like HistoryManager.a().b(), NaviCommonPlaceManager.getInstance().d(), vm.f()/vm.b()/vm.d()/vm.e()/vm.c(), SoftWareUpdateMangaer.a(vm.s()), HelpManager.getInstance().b(), new AdvProvider().a(), AdvProvider.c() and BindPhoneManager.a().a(activity). The comments next to them, such as the Chinese note about the history address book, "自动检测版本" and "启动广告下载", plus the context around each call, hint at intent: b() on HistoryManager probably loads records, f() on VersionManager probably loads saved state, b() checks the version, s() returns the latest version. But the names carry none of that. This is purely a naming problem, so I rename the methods in their declaring classes and update this caller, for example loadRecords, loadPlaces, getNewMessageCount, downloadMessages, loadState, checkVersion, getLatestVersion, getListeners, downloadAdv, clearOutdatedFiles and promptBindPhone, with getInstance as the accessor where a() served that role.

I keep the exact order and duplication. vm.loadState() runs twice on purpose: once before checkVersion and again after ProductSettingManager.checkUpdateLog(). The second call may pick up state that the earlier steps changed, so I do not fold it into the first. The guard also stays as is. The network state must equal 2 and the new message count must be greater than 0 before downloading messages. Help listeners are notified only when isNewerThanInstalled is true and getListeners() is non-null. The existing comment already documents that second condition. The bare new ProductSettingManager() call stays too, since its constructor may have side effects.

Other callers of these methods elsewhere in the project need the same renames, and I still have to search for them because some of these single-letter names are likely overloaded. Renaming with the IDE rather than by text avoids hitting an unrelated a() or b(). Tests only need to confirm that the build compiles and that startup still runs the steps in the same order with the same conditions.